The chat message handler and the XMPP service are written against a bundled copy of the XMPP client library whose classes and methods have opaque short names like g_2, c_2, o, f and a(). Nobody can read, review or safely change message handling in that state: it is unclear what a() or c() returns, or which extension a cast expects. We want the chat listener, message processing, delivery-receipt handling and error filtering moved onto the regular, readable Smack API. Received messages, receipts and error messages must behave exactly as they do now.

Right now ChatMessageHandler implements g_2. Its a(c_2, boolean) callback registers an anonymous o on each new chat, and that listener forwards every f packet to handleMessage. Inside handleMessage, packet.c() is the body. If the body is empty, the code looks up the "received"/"urn:xmpp:receipts" extension as a_2 and, if it is present, calls completeMessage with receipt.d(). If the type from packet.a() equals i.error, the packet is dropped. Delay detection calls packet.c("delay", "urn:xmpp:delay") and keeps the result as k. All of it works, but none of it can be read. packet.c() and packet.c(name, ns) even share a name, so body access and extension lookup look alike.

The need comes from the service side as much as from this file. SmackService is being moved to XMPPTCPConnection, which is built through XMPPTCPConnectionConfiguration. It gets a ChatManagerListener field, ProviderManager registrations for DeliveryReceipt.Provider and DeliveryReceiptRequest.Provider, and DeliveryReceiptManager with always-on auto receipts. Its chatListener field now has type ChatManagerListener and takes ChatMessageHandler.getInstance(), so the handler has to implement that interface or the service stops compiling. Once the service uses the named Smack API, any leftover opaque types here would mix two vocabularies for one library.

I could keep the opaque types and add comments explaining each call, but that leaves the real problem in place and still fails against the new interface type. So I map each call to its named counterpart:
- chatCreated(Chat, boolean) and addMessageListener with a ChatMessageListener whose processMessage(Chat, Message) calls handleMessage
- getBody in place of c()
- getExtension in place of both c(name, ns) lookups
- the cast to DeliveryReceipt, with getId in place of d()
- Message.Type.error compared against getType()
- ExtensionElement for the delay extension

The control flow stays as it is: null check, empty body treated as a receipt, error filter, delay lookup, then ChatMessage parsing. The method stays synchronized.

Edge cases to keep:
- An empty body with no receipt extension still returns without work.
- The receipt cast depends on ProviderManager mapping "received" to DeliveryReceipt. If that registration is wrong, the cast fails at runtime, so the service's provider setup matters here.
- The delay check compares namespace strings, so "urn:xmpp:delay" has to stay exact.
- The redundant !isNotEmpty(body) check after the empty-body return is harmless, and I leave it as it is.
- I still need to check that the rest of the file, below the delay lookup, uses no other opaque members. Other callers that touched the old types probably need the same treatment.

A test should pin down the following:
- An incoming Message with an empty body and a DeliveryReceipt calls completeMessage with the receipt's id.
- An empty body with no extension does nothing.
- A Message of type error with a body is dropped.
- A normal message with a body reaches ChatMessage parsing, with or without a delay extension.
- Registering the handler through chatCreated causes later processMessage calls to reach handleMessage.